The class in the base package that every ad request is built from is called AdCallback. It is not a callback. It is the builder handed to AdRequest, and it also registers test devices. The name misleads anyone reading the ad-loading code. It should be renamed to say what it is, across every activity and ad manager, with no change in behaviour.

Today every ad load in the app follows the same pattern: new AdRequest(new AdCallback()) or new AdRequest(new AdCallback(23)). In MainActivity the object also gets addTestDevice before it is passed to AdRequest. That is builder usage, not a listener. The real listeners are separate types such as NativeAdListener, TemplatesAdListener and AdListener. Because of the name, readers mix the two up. In WallpaperGenerator a local is even named adListener while holding this object. I am renaming the class to AdRequestBuilder. The alternative would be to wrap it in a helper. That would leave the misleading name in place and add indirection.

The rename has to reach every import of base.AdCallback and every construction site. That includes banners in this gradient screen and the other activities, native loaders, and the interstitial, app-open and rewarded loaders. Both constructors, the no-arg one and the int one, keep their arguments as they are. Nothing at runtime should differ. The check is that the project compiles with no remaining references to the old name, and that banner, native, interstitial, app-open and rewarded ads still load.